The shared `LocationMatch` accessor on connections and sections is called `getPriority`, but every implementation returns a travel duration. That misleads anyone reading the sorting, display or JSON code. It should be called `getDuration` throughout, including comments, with no change in behaviour.

`MasterConnection` copies a section's `getPriority()` into its `delay` field, storing -1 as 0, and returns that field from its own `getPriority()`. The comment there also speaks of a "priority". Elsewhere the same method feeds the `dur` JSON property, the duration sort case in `ConnectionComparator`, and the duration text in the group item view and the journey cards. So the value is plainly a duration, and the name is the only thing wrong. I rename the method in `LocationMatch`, `Connection` and `Section`, in every implementation and stub, and at every call site. I also fix the comments that say priority. A deprecated alias would only keep the confusion alive, so a full rename is cleaner.

In `MasterConnection` I keep the -1-to-0 mapping exactly as it is and only reword its comment. The field is named `delay`, which is odd, but it is private and I leave it alone. Existing tests, such as the sort test, should still pass after their calls are renamed, for example the 5-minute first connection. I still need to search for remaining `getPriority` callers in files I have not edited yet.